Several Rx chains use the scheduler names Schedulers.b() and AndroidSchedulers.c(), and it is unclear what those names mean. The task-award dialog's bitmap work and the network calls across the app should use the standard io and main-thread schedulers, so the code is clearer and behaves predictably.

In TaskAwardDialogPostView, two chains are wired this way. The first builds the share bitmap, is bound to the top activity's lifecycle through RxLife, and delivers the bitmap to the callback. It runs with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). The second does the bitmap work with Schedulers.b() on both sides and logs failures in onError. The names b() and c() do not say which threads they stand for. I read them as probably the io scheduler and the main-thread scheduler, because the callback most likely touches views. So I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(). The second chain stays on io for both subscribe and observe, which keeps its work off the UI thread as it is now. I will not add a wrapper or a new shared scheduler helper. The standard names say enough.

The same pattern shows up in many other places: activities, presenters, dialogs, LogoutUtil's unsubscribeOn, and the CgBankFragment countdown. I will convert them all in the same pass, so none of those odd names is left, and I will search the project for any remaining uses. A test should check that the share callback runs on the main looper and that failures in the second chain still reach the log.